The covergroup-in-transaction rule (R.1008) still calls the old project and check API. It looks up the methodology version, gathers specializations, checks waivers, polls for cancellation and reports hits through methods that the other compliance checks are moving off. This rule should work against the same interface as its siblings. Its behaviour must not change: transaction subclasses declaring or initializing covergroups are still reported with the same messages, and waived declarations are still skipped. Without this, the check set is left half-migrated and may not build.

Today the rule builds the base class path from project.getMethodologyVersion(), giving a name of the form <prefix>_pkg::<prefix>_transaction. It returns quietly if that class is missing. Otherwise it collects derived classes through project.getSpecializations and skips any whose declaration path is waived via project.getWaivers().isWaived. It polls cancellation with run3(), takes the class name from LintUtils.getElementName, and reports covergroups through createElementHit. In the visitor, covergroup initializations go through createOccurrenceHit. The sibling checks R.1304, OVM30c and R.1256 are moving to getLibraryKind, getAllXVMSubClasses, getProjectWaivers().isPathWaived, checkTimeout, the element's own getName and the two addHit overloads. So this class has to follow or it is left on the old entry points.

I will swap each call for its counterpart rather than keep forwarding wrappers for the old names. Wrappers would leave two vocabularies in the base classes and hide which checks are migrated. The control flow stays exactly as it is: the early return on a missing base class, the early return on an empty set, the per-class waiver test, the timeout poll per class, and the covergroup query with an empty prefix and arguments 2, 1. The hit message strings also stay character for character.

There are two spots I am least sure of and still need to check. First, whether getAllXVMSubClasses returns the same set of classes that getSpecializations did, meaning all descendants rather than only direct children. Second, whether RfNamedElement.getName yields the same text that LintUtils.getElementName produced; otherwise the reported class name in messages could change. A test should cover three cases. A class derived from the transaction base that declares a covergroup must produce the "declared in class" hit, and initializing it must produce the "initialized in class" hit with the same wording. A class whose declaration path is waived must produce nothing. A project without the base class must produce no hits.